When swipe back is active, the screen's content has no background of its own while it is dragged, because the window background is made transparent. The page sliding to the right looks see-through or wrong, and the theme's window background is lost. The dragged page should keep the theme's background and move with it. The class documentation should also say that the screen below only shows through when the activity's theme is translucent.

Right now, when the layout is first installed, the code sets the window background to a transparent ColorDrawable. It then takes the decor's first child out, wraps it in a SwipeBackLayout and puts that back into the decor. The background the theme gave through android:windowBackground is thrown away. Nothing replaces it on the content, so whatever sits behind is drawn under the page, and it does not move when the page is dragged.

My plan is to read android.R.attr.windowBackground from the activity theme with obtainStyledAttributes, keep its resource id, and recycle the TypedArray. This has to happen before the transparent drawable replaces the window background. After the content is detached, I apply that resource to it with setBackgroundResource, so the background slides with the content. I only do this when the content has no background yet and the id is non-zero, so a background the app set itself is not overwritten. A theme background given as a plain color rather than a resource is probably not covered by getResourceId and may need a look. A test should check that the content ends up with the theme's background and that an existing content background stays as it was.